The WAT plugin collects basin elements from a run's basin by calling getComponents with ComponentType.UNSPECIFIED. Both the map-building pass and the outflow time-series loop need every element in the basin, so the plugin should keep getting the full element list from the basin's API.

In two places the plugin asks the basin for its elements with getComponents(ComponentType.UNSPECIFIED). One builds map graphics and then sorts elements by type, for example checking for REACH. The other loops over every element to read its OUTFLOW time series. Both only want "all components", and passing UNSPECIFIED was a filter-by-type call doing that job. The basin API this code compiles against probably no longer offers that overload, or no longer treats UNSPECIFIED as "everything". I'll call getComponents() and then getElements() to get the List<BasinElement3> directly, with no type argument.

The rest of each loop stays as it is. The graphic_elements size check and the per-type branching still work on the list that comes back. I still need to check that getElements() returns every element type, not only one subset. Other callers of the old overload elsewhere in the project need the same update. A test should confirm that both paths see every component in a basin with mixed types.